Each test class that needs to reach a given level currently carries its own copy of the "save a level, go to the title, pick Continue, start playing" steps, and the copies have drifted. One assumes a single RIGHT press reaches Continue, one only moves right and never left, and only one dismisses the story that appears at level 1. I want a single, correct way to continue at a level and to pick a title option, shared by every test. That way all tests reach play the same way and a fix lands in one place.

Right now RulesTest has startAt, which saves the level, presses RIGHT once and FIRE, waits for a MenuScreen, and at level 1 waits for showStory and presses FIRE to close it. PlayTest has a private choose that only presses RIGHT while title.state is below the option, plus a continueAt that never closes the story. SoundTest has continueAtLevelTwo, which moves both ways but is tied to level 2. They only work because of where the title happens to start and which levels each class uses. A RIGHT-only choose would press FIRE on the wrong option if the title were already past the wanted option, and a level-1 continue from PlayTest would leave the story up.

I'll move both helpers onto Phone, since every test already drives the game through it and it already has title(), press, await, play and saveLevel. choose(option) steps RIGHT or LEFT until state matches, then presses FIRE. continueAt(level) saves the level, calls choose(2), and at level 1 waits for the story before pressing FIRE, then returns play(). I'll fold RulesTest's separate game-screen wait into the story wait, which checks that current() is a MenuScreen before reading showStory, so it can't cast the title screen too early.

After that, all three classes delete their private helpers and call this.phone.continueAt or this.phone.choose. PlayTest's new-game and continue tests keep their own waits after choose. No new test is needed. The existing tests at levels 1, 2, 3, 6 and 8 all exercise the shared path, including the story-closing branch at level 1.